The code that lists a day's zmanim uses the unclear name "obnolix" in places, for example openObnolix in the calendar screen. The names should say zmanim, matching the domain and the comments, so the code is easier to read and search.

In CalendarActivity, tapping a ZMAN info item calls openObnolix(dayIfo.time). That function builds a ZmanBottomSheet with the millis passed as the "time" argument. The bottom sheet, the shared adapter, SiddurUtils and MainActivity2 all use the same unclear "obnolix" word, even though the adapter's and SiddurUtils' doc comments already talk about the day's zmanim. The fix is a pure rename with no change in behaviour. Here openObnolix becomes openZmanim and the ZMAN branch calls it. Alongside that, the adapter class becomes ZmanimAdapter, SiddurUtils.getObnolix becomes getZmanim, and the fields and locals in MainActivity2 and ZmanBottomSheet change to match.

I am leaving resource names such as R.layout.obnolix_item, R.id.today_obnolix and R.id.obnolixRv as they are. Renaming those would also mean editing the XML, so that can be done separately. Since nothing should behave differently, the check is that the project compiles, no old identifiers remain, and the bottom sheet still opens with the right time.